The drawing save path, and many other screens, call the utility library through short, meaningless names such as V_2.a, i_2.T, i_2.N, i_2.o, w_2.c and k.h. Nobody can tell from reading them whether a line shows a toast, renders a view, writes a file or checks a permission. That makes reviews and bug hunts slow. I want these calls to use the library's descriptive API throughout the app. Behaviour must stay the same: a drawing is still kept in the record folder and the album, the same toasts appear, and permissions are still respected.

Today SaveBitmapCallback renders the drawing canvas into a bitmap in doBackground with i_2.T. It stores a copy under the path from FileUtil.generateFilePath("/drawRecord", ".png") using i_2.N and k.h, then writes the same bitmap to the album. Below API 29 it checks the storage permission with w_2.c. With the permission it writes into DCIM and sends a media-scan broadcast through i_2.o(). Without it, it only logs. From API 29 on it inserts a MediaStore row marked pending, compresses into it, clears the pending flag and calls i_2.Q on the uri. On failure it deletes the row. In accept, a toast from V_2.a reports success. None of these names says what it does, so the intent lives only in the comments.

The problem is readability, not a fault in the logic. The fix is to call the library's named classes instead: ToastUtils.showShort, ImageUtils.view2Bitmap, ImageUtils.save, FileUtils.getFileByPath, PermissionUtils.isGranted and Utils.getApp(). I considered a thin local wrapper around the cryptic calls. It would only add a second layer of naming to maintain, and the named library API is already available.

Two calls need care. The two-argument i_2.N does not state a format. The record copy has a .png suffix and the album path already declares compressFormat as PNG, so I pass Bitmap.CompressFormat.PNG to ImageUtils.save at both places. That probably matches what was written before. I should confirm it by checking that the saved files still open as PNG. The other call is i_2.Q(uriInsert). What it does beyond announcing the new item is unclear. I replace it with an explicit ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carrying the uri, which states the intent directly.

Everything else in the method keeps its shape. The TextUtils.isEmpty("") test still always passes, so the album folder is still named after the package. The permission check below API 29 still logs "save to album need storage permission" and writes nothing to the album. The API 29+ path still inserts, writes, clears is_pending and deletes the row on any exception. I am only renaming calls in this method, not reworking its flow.

The same replacement has to happen across the project, or the cryptic helpers stay in use. In PreviewWallSaveCallback, DelayedRefreshTask, ComicFragment and WallDownloadCallback the toasts and view rendering change. In CachingResultCallback and SdkStart the shared-preference put and get calls change. DrawFragment and DrawRecordActivity list and delete the drawRecord folder. There, q_2.b() becomes PathUtils.getInternalAppFilesPath() and the filter object j becomes File::isFile. The writer here still goes through FileUtil.generateFilePath. I still need to check that it resolves under the same internal files directory the readers now use, or saved drawings will not show up in the record list. I also need to make sure no call to the old classes remains anywhere.

A test should save a drawing and confirm three things. A .png file appears under drawRecord. The record list and the drawing fragment pick it up. The success toast is shown. Below API 29 without the storage permission, only the log line should appear and no album file should be written. On API 29 and above, an exception during the write should leave no MediaStore row behind. For the preference change, the cached values that SdkStart prints for "switchKey", the pay-switch key and "configKey" should read back what the callbacks stored.